BackCallbackFactory.createCallback takes its back-gesture handlers as our own BackEventCallback and ItemClickCallback types. Kotlin lambdas and other project callers cannot be passed straight in. It should accept the standard Kotlin function types so callers can hand over plain lambdas without adapter classes.

Today createCallback takes two BackEventCallback handlers for gesture start and progress, and two ItemClickCallback actions for invoke and cancel. It null-checks each with getClass() before building the platform callback. Those interfaces duplicate what kotlin.jvm.functions already gives us. Elsewhere the project is moving the same way: AccountSupplier and DeferredTask now implement Function0 with invoke(), and checkFunctionArity tests against Function0/Function1 rather than the old Action types. So I change the parameters to Function1 for the two handlers that receive an event and Function0 for the two actions. I keep the ordering and the getClass() null checks as they are.

The callback built here wraps the platform BackEvent in BackEventCompat and passes it to the Function1 handlers, then calls invoke() on the Function0 actions. Every caller of createCallback still needs a look, so that nothing passes an old interface instance. A test should check that a null handler still throws NullPointerException before any callback is built. It should also check that each of the four platform events reaches the right function.